Every place in TransformObjectPage that reads a page of data does an explicit `(SQLTable)` cast on the result of `jdbcDao.select`. The select call should give back an `SQLTable` directly, so callers can drop the cast. That removes clutter and lets the compiler check the result type instead of a runtime cast.

Today the page-reading code calls `jdbcDao.select` in three ways and casts each result to `SQLTable`. The first is the no-paging path, taken when `pageSize` is negative, using a fresh `CustomResultSetProcessor`. The second is the offset/maxRows path, taken when the dialect returns the SQL unchanged. The third is the dialect-paged `pagedSql` path. The cast is there because `select` probably returns a general type, so a processor mismatch would only show up at run time as a ClassCastException.

I plan to make `select` generic over the processor's result type, with `CustomResultSetProcessor` typed to produce `SQLTable`. The casts can then go. The same cast pattern appears in the other TransformObjectPage variants, and I'll change those the same way. Other callers of `select` and the processor interface itself still need a look, since raw uses may begin to warn or fail to compile. Paging behaviour stays the same. A test should check that each of the three paths still returns the `SQLTable` the processor builds, with the offset and max rows applied.